The HTTP response callbacks, including the feed search one, implement an unclear interface, `f.i_2`, and read bodies through fields like `response.h.m()`. That is hard to read and maintain. They should use the standard OkHttp `Callback` contract and the public response API, with the same behavior as today.

Today `SearchResponseCallback2` implements `f.i_2` and overloads two methods named `a`. One takes a `f.J` response: it parses `response.h.m()` into a `JSONArray`, stores it with `MainActivity.setChangelog`, and posts a `ResultsParser` to the UI handler. The other takes an `IOException` and prints the stack trace. Which call is success and which is failure depends only on the parameter types. That is the real maintenance problem. I'll switch the class to `okhttp3.Callback`, rename the methods to `onResponse` and `onFailure`, and read the body with `response.body().string()`. I'm not keeping the wrapper and just renaming it, because the wrapper still exposes the same unclear fields.

The other callbacks, such as `TagsResponseCallback`, `VideoUrlCallback` and `UrlOpenCallback`, need the same change. `SuggestionsFetchCallback` also drops its hand-cached reader in favor of `charStream()`. Whatever enqueues these callbacks probably has to pass an OkHttp `Call` and needs a look. `string()` is still read once per response, as before. A test should check that a JSON array body reaches `setChangelog` and that a failure only logs.